The receiver media control channel stub no longer lines up with the shared binder stub base class and the task helpers that the other stubs now use. It overrides a transaction hook under the old name and holds task results in the old future type, so it is out of step with its sibling stubs. Incoming media control transactions must keep reaching their handlers, and queue and track requests must keep completing through host.dispatch.

Today ReceiverMediaControlChannelStub extends BinderStub and decodes transaction codes in an @Override of onTransact(int, Parcel, Parcel), which switches on the index, for example case 6, which reads a namespace string. The other stubs, ControllerServiceStub, ReceiverMediaControlChannelStub2, StoreSessionDefaultHandlerStub and ControllerServiceCallbackStub, are moving to BinderStub with a dispatchTransaction hook. So this override probably no longer matches anything in the base class, and the build fails or the switch is never reached. Separately, Tasks2.forResult now returns ListenableFuture, but the local tracksResult and the queue items local itemsInfo are declared as ResultFuture. I rename the hook to dispatchTransaction and keep it protected final with the same switch, rather than keeping onTransact. Every sibling stub follows the new name, and a three-argument onTransact beside Binder's own four-argument one is easy to confuse. I also retype both locals to ListenableFuture and update the class Javadoc that names the hook.

I still need to check several things. Every branch that assigns itemsInfo, including the null-id-list path that completes with a null result, must yield a ListenableFuture. host.dispatch must accept that type, and the TracksUpdater listener must attach through addListener. A test should confirm that code 6 reaches its handler through the new hook. It should also confirm that the track request still dispatches a completed task under id 0 with the caller's callback.